The tutorial page-change listener sets button visibility with raw integers such as 0, 4 and 8, and it compares getVisibility() against 0. A reader has to remember or look up which number means VISIBLE, INVISIBLE or GONE, and the inline comment exists only to explain them. The same bare numbers appear in several other view-handling classes. The visibility calls should state their intent through Android's named visibility values so the code reads clearly and is harder to get wrong. Behaviour on every page must stay exactly as it is now.

In onPageSelected-style handling, the listener shows the prev button on every page but the first (INVISIBLE there, so it keeps its space). It shows next while i is below pageItems.size() - 1 and hides it with GONE otherwise, and it shows done only on the last page. Cancel is GONE unless this is the last page and negativeButtonResId is non-zero. Afterwards the code checks getVisibility() against 0 to decide whether to set cancel's text. All of this is written with literal 0, 4 and 8. The logic is correct, but the numbers are opaque. The 4 on prev is easy to misread as GONE, which would shift the layout.

I'll import android.view.View and swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, including the getVisibility() comparison. I'm keeping every condition as it is, even the awkward (cond ? 1 : 0) != 0 form on done. Rewriting conditions at the same time would mix a behaviour-preserving rename with logic edits and make review harder. The constants are compile-time ints with the same values, so the compiled behaviour is identical. The existing comment about the values can stay as orientation.

The same substitution belongs in the sibling classes that use these numbers: VisibilityBinder, TutorialPageAdapter, SidebarEditManager, ControlsToggleClickListener, TutorialView, MediaControlsVisibilityFunction, SearchWidget and UpdateValueRunnable. Other places probably use them too and still need a search. A test should cover a three-page tutorial. On page 0, prev is INVISIBLE and next is VISIBLE. On page 1, both are visible. On the last page, next and done flip, and cancel is visible only when negativeButtonResId is non-zero. The cancel text is set only in that case.